The progress indicator misbehaves in three ways. When the maximum is not a multiple of the lamp count, or is smaller than it, a value can map to the wrong lamp or fail outright. Hiding and then showing the indicator leaves the active lamp frozen. The progress ring can stay hidden while a lamp is active. The lamps should track progress correctly for any maximum, and animate whenever they are shown.

Today the active lamp is computed as (newPercentage - 1) / (maxValue / lamps.length). That inner division truncates. With a maxValue that does not divide evenly, high values produce an index past the last lamp. With a maxValue below lamps.length the divisor becomes zero. I am switching to (newPercentage - 1) * lamps.length / maxValue, done in long so large maxima cannot overflow the product. This keeps the band edges from the comment for 10000: 2000 gives lamp 0, 2001 gives lamp 1, 9999 gives lamp 4. A test should cover those edges, plus an uneven maxValue such as 7 and a maxValue below the lamp count.

The boolean visibility overload stops progressAnimation when hiding but never restarts it when showing. I now call start() when showing, but only while activeLamp is not lamps.length, so a finished indicator stays still. When a lamp becomes active I also make progressRing VISIBLE. I still need to check where it is hidden. Tests should pin that hide-then-show resumes the animation and that the ring is visible while a lamp is active.